In a media category list, items that can't be played on this device currently do nothing when tapped. The same is true of rows in favorites, search results and featured modules. The detail screen these rows should lead to shows only the bare chrome. Tapping an item should always do something: play it here where local playback is allowed, and otherwise open its detail screen. From there the user can see the item and mark or unmark it as a favorite.

Today MediaCategoryDelegate adds each row to the MediaList with a click listener only when localPlayback.canPlay(item) is true. When it is false it passes null, so the row can't be tapped. The listener itself calls localPlayback.play(activity, view, item, items). Playable items already behave correctly. Unplayable ones are dead ends, and nowhere in this list can the user reach an item's detail or favorite state.

I'll give every row a listener and move the canPlay check inside onClick. It either plays, or starts MediaDetailActivity through its createIntent with item.getMediaUri() and MediaDetailPresenter.Type.NORMAL. Checking at tap time rather than at bind time also means the decision uses the playback state at the moment of the tap. I'll keep the class comment in step: tapping plays where allowed, and otherwise opens the detail.

The same routing has to reach the other lists. Favorites rows, search rows and FeaturedMediaModule rows all open the detail, and the featured module takes a detail type that defaults to NORMAL. MediaDetailActivity itself needs a real body: it loads the media by URI, shows its title and favorite state, and toggles that state. An item with a null media URI probably still needs a look in the detail screen.

A test should pin down two things. Tapping a row whose item canPlay returns false fires an intent for the detail activity carrying that item's URI and NORMAL. Tapping a playable row still calls play with the full items list.